The job detail presenter is typed against a contract interface named JobInfoModel2, which says nothing about which screen it serves and makes the contract package hard to navigate. Other presenters have the same problem with vague contract names. Each presenter's model contract should carry a name matching its screen, so the wiring between presenters, models and injection is readable and easy to find.

JobDetailPresenter extends BasePresenter<JobInfoModel2, JobInfoView> and takes a JobInfoModel2 in its injected constructor. The concrete JobDetailModel implements that interface, and the generated JobDetailPresenterFactory holds a Provider<JobInfoModel2>. The name JobInfoModel2 is unclear, and the "2" suggests a duplicate rather than a purpose. Neighbouring presenters use similarly unhelpful names, such as StubModel, EmptyModelFour, EmptyModel, CooperationContract and UserInfoModel.

I am renaming the job detail contract to JobDetailModel in the contract package and leaving JobInfoView as it is. The type name then clashes with the concrete class com.obvotix.midou.contract... no, with the concrete JobDetailModel in the model package. That class has to implement the interface by its fully qualified name and drop the old import. Keeping the clash is still better than inventing a separate interface suffix, because it follows the naming the other presenters are moving to. The factory's model provider field, create and newInstance signatures all change with it. The Dagger module binding, which probably lives in another file, still needs a look. The test that matters is that the project compiles and the job detail screen still injects its presenter with the real model.